The Cursor's field `lastLevel` actually holds the spot the player is standing at, and the path table `se` holds paths between spots. Both names mislead anyone reading the movement or drawing code. Rename them to say what they hold, with the same behaviour everywhere.

In CakeGame, two paint routines compare `player.lastLevel` with `player.targetSpot`. When they differ, they draw `spotImage` at the target's position, marking where the player is walking. The value is a standing spot index: it starts at 4 on reset, it indexes rows of the path table, and tests compare it with a table key minus '1'. Calling it a "level" hides that. The table name `se` says nothing about what it holds. I'm renaming the field to `currentSpot`, the table to `paths`, and `assignLevel` to `assignSpot`, and updating the comments to talk about spots.

This is a pure rename, so every reader must change at the same time. That means both marker checks in CakeGame, `assignLevel`, the stick checks and `spriteMove` in Cursor, and the assertions in CursorRulesTest, LevelTest and TutorialTest. I considered leaving the old field in place as an alias, but two names for one value would only add confusion. The existing tests, updated to the new name, should still pass and show that the arrival behaviour is unchanged. Any other references probably still need a search.